When a sweet-date apply push arrives while the user is in a joy room, the room's top bar does nothing with it. The sweet-date page should open right away, or the invitation should be offered again if the apply fell through. Otherwise users in a room miss sweet-date applies aimed at them.

The top bar cell, RoomTopWidgetCell, already drives the sweet-date flow through UuSweetDateServer and has an entry that opens the invite page. It does not listen for the UU_StartSweetDateApplyPush, though, so an apply heard in the room goes unanswered. The cell lives exactly as long as the room UI. That makes it a natural place for a subscriber, instead of a controller that would have to track whether a room is showing. I register with EventBusHelper.registerIfNeeded in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detached or recycled cell never keeps getting pushes. The IfNeeded variants also guard against double registration if the cell is attached twice. The handler runs on ThreadMode.MAIN and hands the push to a doLaunch'd CheckSweetApplyLambda together with the cell. The lambda decides whether to open the date page or reopen the invitation.

I still need to check that the push is actually posted to EventBus somewhere, probably by the push dispatcher. I also need to check that CheckSweetApplyLambda exists with that signature. A test should pin down that the push reaches the cell only while it is attached and stops after it detaches. It should also check that both outcomes, page opened and invitation again, are reached.